The dynamic share fragment crashes when Android recreates it, for example after a rotation or after the app is restored from the background, because the system cannot build it. It should survive recreation and still deliver its captured bitmap to the hosting share screen.

Right now ShareDynamicFragment has only a constructor that takes a BitmapShareInterface. When the framework restores fragments it calls the public no-argument constructor through reflection. That fails here, so recreation ends in an instantiation crash. Even if the fragment could be built, the callback would be lost, because it lives only in a field set by that constructor. I can't put an interface into the arguments bundle the way shareImageModel is passed. So I'll add an empty public constructor and recover the callback at runtime.

initUI already casts getActivity() to ShareImageActivity, and the comment says that cast throws ClassCastException if any other activity hosts this fragment. So when bitmapShareInterface is null, I fall back to the activity. This needs ShareImageActivity to implement BitmapShareInterface, which I still need to confirm. I keep the existing constructor so current callers don't change. When a caller does pass an interface, it takes priority, but only until the fragment is recreated; after that the activity is used. A test should recreate the host activity while the fragment is showing, then check two things: there is no crash, and the share callback reaches the activity.